The touch sample record used by the touch screen test activity stores the pointer's tool type (finger, stylus, mouse, eraser and so on) in a field named for a pointer count. Anyone reading the drawing code sees a switch on a "pointer count" compared against tool-type constants, which looks like a bug. A comment in the event handling exists only to explain the mismatch. Each sample's tool type should sit under a name that says what it is, so the icon selection and event capture read correctly. Behaviour on every platform level should stay exactly as it is now.

Right now `TouchSample` has an int field `pointerCount`, but no code path puts a pointer count in it. In the event handler, each place that fills a sample writes `event.getToolType(...)` into it on ICE_CREAM_SANDWICH and later, and writes -1 on older platforms. There are three such places: the historical-sample loop and the two per-pointer loops. In `drawFrame`, a switch on `touchPoints[slotUsed[i]].pointerCount` picks the finger icon and the other icons by matching against `MotionEvent.TOOL_TYPE_*`. The values are consistent, so nothing misbehaves. The name is simply wrong, and a comment was needed to say "this field holds the tool type".

The fix is a rename: `pointerCount` becomes `toolType` in `TouchSample`, and every reader and writer is updated to match. I considered keeping the field and adding a second, correctly named one. That would leave a dead field that invites misuse, so renaming is cleaner. The event-handling code also has a local `pointerCount` that bounds the pointer loops. Giving the sample field a distinct name removes the visual clash between that loop bound and the stored value.

Nothing about the values changes. The pre-ICS branch still stores -1, and the switch in `drawFrame` has no case for -1, so it still falls through to the unknown icon. I will shorten the comment in the historical loop so it simply says `drawFrame` switches on the tool type and that -1 leads to the unknown icon. The field is package-private, so other classes in the same package may read it. I still need to search the whole project for any other `.pointerCount` access on a sample, for example in logging or a results screen, before I am done. The compiler will catch any I miss, because the old name will no longer exist.

A test should check that a sample built from a finger event carries `TOOL_TYPE_FINGER` in `toolType`, and that a stylus event selects the stylus icon branch. It should also pin down that a -1 tool type maps to the unknown icon. That confirms the rename kept the switch mapping and the fallback for older platforms intact.